Every piece of display text in the library, such as key descriptions, exception messages and provider listings, comes from a shared string lookup whose class and method names are unclear (`I.I_2.I(n)`). Nobody reading a call site can tell that it fetches a string, and the name is hard to search for. I want the lookup class and its accessor to have descriptive names, and every call site in the project updated to use them. The keys used and the text produced must stay exactly the same. Only the names should change.

Right now every class that builds text goes through `I.I_2.I(int)`. In `PKCS11PrivateKey`, `getFormat` returns the entry for 76857. The `toString(StringBuffer, String)` method builds each attribute line from the indent, a label fetched by number, the attribute value, and a trailing entry, usually 2569. Some files call it fully qualified as `I.I_2.I(...)`. Others, such as `LdapException`, `CommomBitString`, `properties` and `X509SubTrees`, import `I.I_2` and call `I_2.I(...)`. Either way, the call site reveals nothing about what it does. A class called `I_2` with a method called `I` in a package called `I` gives a reader no hint that it is a string table lookup.

So the need is only about names. I plan to rename the class to `StringTable` and the method to `get`, keeping the package `I` so import lines change minimally. Calls become `I.StringTable.get(n)`, or `StringTable.get(n)` where the class is imported. I considered two alternatives. One is adding a well-named wrapper that delegates to the old one, but that leaves two names for the same thing and the unclear one lingers. The other is replacing the lookups with literal strings, but that is a much larger behavioural change and is not what's asked. A straight rename is the smallest change that fixes readability.

The integer keys must be carried over untouched, including the negative ones. `LdapException` passes -26686, and `properties` passes -10876, -10812, -10786 and -10783. So `get` must take the same `int` parameter and do the same lookup as the current method. I should not "tidy" the key type or range. Shared keys like 2569, 518, 1520 and 76857 appear across several classes, and each must map to the same entry as before.

In `PKCS11PrivateKey.toString` the control flow stays as it is. The first line is prefixed with entry 2569 before the indent. Each attribute read after the handle and algorithm sits in its own try block with an empty catch. Lines for `Boolean` attributes that come back null are omitted. The closing line built from entry 518 is appended unconditionally. I only swap the lookup expression inside each `append` chain, and the same goes for `PKCS11PublicKey`, `PKCS11ProviderException` and the rest.

Beyond the call sites I have visible, the lookup class itself has to be renamed along with its method. Probably its source file moves too. Every other caller in the project needs updating, and there are more files than the ones I've listed. A project-wide search for `I_2` should reach zero hits afterwards, covering both the qualified and imported forms. Any reflective or string-based reference to the old class name would also break, so that still needs a look.

A test should pin down that output is byte-for-byte unchanged. `getFormat` on both PKCS11 key wrappers should return the same string. `toString` on a private key should produce the same text for a fixture key. One case should have all attributes readable, and another should have some getters throw or return null, to confirm that those lines are dropped and the closing line still appears. Messages from `PKCS11ProviderException` and `LdapException` should still combine the message, the cause's message and the surrounding entries as before. A check that the lookup accepts negative keys is also worth having, since several callers rely on that.